The upload pipeline's helper steps, including the connection check that runs before each upload pass, still go through `DataUpdateScheduler` for logging, for the worker reference and for re-posting sync requests. Sync requests and the uploading job now belong to `WorkSyncCoordinator`, so the helpers point at the wrong owner. Their log lines are tagged with the wrong class name. Every step of the pipeline should use the one coordinator, so that the pipeline builds and its logs can be traced back to where the work is driven.

Right now `ConnectionCheckCollector.emit` tags its first debug line with `DataUpdateScheduler`'s simple name. It reads the worker from `DataUpdateScheduler.contextRef`, probes the network with a 1500 ms socket connect, and logs through `DataUpdateScheduler.logMessage(msg = ...)`. It then repeats the read, probe and log after each 300 ms delay until it can emit the worker. `CompletionLogger`, `ErrorLogger` and `RetryDelayEmitter` use the same old owner, and `RetryDelayEmitter` also emits into its `syncFlow`. I want all of these to use `WorkSyncCoordinator`, the class that already holds `syncFlow`, `contextRef` and the sync request.

`WorkSyncCoordinator` is a Java class, so a few things follow. It needs a static `logMessage(String)` that logs under its own class name. Kotlin cannot pass named arguments to a Java method, so each `msg = ...` call becomes positional. `requestSync` should be static too, so callers do not need an instance. `contextRef` is a raw `WeakReference` today, so `get()` would come back as an untyped value and could not be assigned to `DataUpdateWorker?` without a cast. I'll give it the type parameter `DataUpdateWorker`. A public Java field then exposes `DataUpdateWorker`, which is probably why that class should stop being `internal`.

The worker also has call sites of `hasErrorsExcludingAccessDenied` that need to follow its current form in the network package. Whether anything else still refers to `DataUpdateScheduler` needs a look across the project. The probe, the delay and the order of emission stay as they are. A test should pin down three things. Log entries from the connection step carry `WorkSyncCoordinator`'s name. The emitted worker is the one held in `WorkSyncCoordinator.contextRef`. A `RETRY` result leads to a new emission on `WorkSyncCoordinator.syncFlow` after the 10-second delay.